Several places, including the test helper that builds a GameSettings, pass bare numeric literals where Android and libGDX define named values: the shared-preferences mode 0, touch button 0, SDK level 33, a raw red color. Readers must decode these. I'd like the named platform values used, with behavior left unchanged.

The launch helper in GameSettingsTest opens the "settings" shared preferences with a mode of 0. It then wraps them in AndroidPreferences, Preferences and BaseSettings, and calls load. The 0 works, but a reader has to know it means private mode. Android defines Context.MODE_PRIVATE for this, and it has the same value, so swapping it in changes nothing at runtime. It only makes the intent readable. That means importing android.content.Context into the test. I am not adding a helper or constant of my own, since the platform name already says it.

The same literal cleanup applies elsewhere. PlayScreenTest uses the same preferences mode and button 0 for touchDown and touchUp, which becomes Input.Buttons.LEFT. PianoApp's SDK check becomes Build.VERSION_CODES.TIRAMISU, and BonusScrollLayer's offColor becomes a copy of Color.RED. No new test is needed. The existing GameSettingsTest and PlayScreenTest should pass unchanged, and that confirms the named values match the literals they replace.